Cancelling a scene selection should also stop any member download that was started under it. Today a member download started from a selected archive keeps running after its selection is cancelled. That wastes bandwidth and leaves work going that nobody will use.

Right now startSelectedMember only checks the caller's cancel token once, after it builds the chunk index. It then hands start a fresh RangeDownloader.Cancel that nothing else refers to. Cancelling the selection therefore marks and removes the selection's token, but the member job never sees it. I can't just pass the selection's own token through to start, though. Releasing the job would then cancel the token the selection depends on, and the caller couldn't start another member. So each job keeps its own token, and the Selection records it in a members list. When cancelSelection removes a selection, it cancels every recorded member token too.

The check and the registration have to happen together under the class lock. Otherwise a cancel that lands between them could miss a newly added member. The cancel path takes its snapshot while holding the same lock. Members are cancelled after that lock is released, which avoids nested locking.

The test should start a member under a selection, cancel the selection, and wait for the job's status to read "cancelled" before releasing it.